In the conversation list, a place buzz that hasn't been sent or delivered yet should show only its single "Set Home at 5:30" line. When the row is recycled from a sent buzz, it still shows the old reach time and address. This happens for both sent and received buzzes, and it misleads users.

In `BuzzArrayAdapter.getView`, there are two branches where a place buzz is not yet sent: one around line 140 and the other for the opposite direction around line 216. Both only set `txtPlace` to "Set <PlaceName> at <SendTime>". The sent branch fills `txtReachTime`, and probably `txtPlaceAddress` too, possibly making them visible. So when a converted view from a sent buzz is reused for an unsent one, those views keep their previous text and visibility. This is the usual ListView recycling leak.

The smallest fix is to hide both views with `View.GONE` in each unsent branch. Clearing their text would leave empty space, so hiding is better. I still need to check that the sent branches set these views back to visible. Otherwise an unsent row recycled into a sent one would hide them wrongly. The test builds two buzzes, one sent and one unsent, for both directions. It renders row 1 using row 0's view and asserts both views are GONE.